The export test builds an `Export` on its own and applies it straight to the editor. That skips the normal path users take, where export settings sit inside a full `Configuration`. The test should set up export the way real callers do, so it checks the behaviour users actually get.

Right now the test in `ExportConfigTest` makes a standalone `Export` with filename, force and a PNG `Image` at quality 0.856, then calls `applyOn(it)` on that export directly. It then expects `PhotoEditorSaveSettings.jpegQuality` to be 86. Callers probably never apply an `Export` alone. They set it as the `export` field of a `Configuration` and apply the whole thing. So this test misses the nesting step, and it may depend on `Export.applyOn` staying public or behaving the same when called alone. I still need to check how `Configuration.applyOn` passes work down to its parts.

I am wrapping the same `Export` in `Configuration().apply { export = ... }` and calling `applyOn` on the configuration. The values stay the same, and the assertion on quality 86 stays the same. The test should still show that 0.856 maps to 86 and that the PNG format and filename reach the save settings after going through the top-level configuration. I don't expect to touch any other file.